Calling snmpGetPoll (or another poll method) on the same SnmpPoller twice in quick succession can leave two poller threads running, so every interval brings duplicate replies. Pausing and resuming can also misbehave: a resume that comes just before the poller waits can be missed, and the poller stays stuck. One poller should own the thread, and pause and resume should work reliably.

Today startPoll is not synchronized. It checks started, and if it is false it clears waiting and calls startThread, but it never sets started itself. Two calls close together can both see false and both start a thread. I will make startPoll synchronized and set started = true right there, before startThread, so the check and the set happen under one lock. Leaving the flag to be set later, probably from the thread, is exactly what leaves the gap. I still need to check where started is set now, and whether a second set there does any harm.

The wait helper calls wait() once with no condition, so a notify that arrives first is lost. I will make it wait only while waiting is set, then clear waiting, and then loop on wait() while paused. That way a resume that flips paused before the wait is seen, and stray wake-ups during a pause are covered too. This relies on the helper holding the monitor and on resume and pause changing paused and calling notify under the same lock, which needs a look. I will also make the four flags volatile so that reads outside the lock see fresh values. The test calls snmpGetPoll twice with a 1-second interval. It expects one reply within 2 seconds and none in the next 700 ms.